If a user leaves the splash screen before its roughly three-second delay runs out, for example by pressing Home, the app still jumps to the main screen in the background and closes the splash. Leaving early should cancel that jump. When the user comes back, the splash should wait its full delay again and then open the main screen.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 3010 ms delay. That Runnable starts MainActivity and calls finish(). Because both the handler and the task are local and never removed, the navigation fires even after the activity has stopped. To fix this I need to be able to cancel the task later. So I'm moving the Handler into a field and keeping the Runnable in a field moveToMain, assigned where it is posted. In onStop I call removeCallbacks(moveToMain) before super. In onRestart I post it again with the same 3010 ms, so a returning user waits the full delay, not whatever was left. I'm using onStop/onRestart, not onPause/onResume, so that a brief partial cover does not reset the timer. onRestart never runs on first launch, which means the task is not posted twice.

The test should drive the launcher through pause and stop, then idle the main looper for 3010 ms and assert that no activity was started. After that it should restart and resume, idle another 3010 ms, and expect MainActivity.